Menu items show up empty. OITSMenuItem inflates its menu_item layout without attaching it, so the item never contains its image button or its label text. Both constructors should produce an item that actually holds the button and the label, so the menu renders and update can fill them in.

Both OITSMenuItem constructors call inflater.inflate(R.layout.menu_item, null). With a null root the inflated tree is built, but the result is thrown away. Nothing is added to the LinearLayout, so findViewById on the item finds nothing. The fix is to pass the item itself as the root, so the layout's views become its children. I could instead take the return value and call addView, but that repeats work the inflater does when given a root. I should check that the root of menu_item works as a child of a LinearLayout. I also want to reword the class comment, which currently says the layout is inflated with no root.

The test goes in MenuTest. It builds one item with each constructor: the context-only one, and the one that takes an AttributeSet from Robolectric.buildAttributeSet(). Then it asserts that R.id.imgButton and R.id.lblText resolve. Checking one id per constructor is enough to prove the layout is attached, and covering both constructors guards against fixing only one path.